Soft-deleting a block on backspace-on-empty calls a free helper function that wraps the block. The same "mark this block deleted" step is likely needed in other places. I want marking a block deleted to read as an operation on the block itself, usable the same way wherever it is needed, so the call sites stay short and consistent.

Right now HandleBackspaceOnEmptyAction has two branches, one for daily notes and one for regular notes. Each maps over the note's blocks and swaps the block whose id matches for markDeleted(it). Every other block stays where it is. Where that helper lives and whether other code reaches for it still needs a look. I plan to turn it into an extension on the block type so that both branches read it.markDeleted(). The behaviour stays the same: only the matching id is marked, and if nothing matches the content is saved unchanged. The daily branch still touches no timestamp, and the regular branch still bumps updatedAt.

The extension has to be declared somewhere the action can see it. I'll probably put it next to the block model, and I need to remove or redirect the old free function. Any other callers of the free form need the same rename, or the build breaks. A test should check that backspace on an empty block marks exactly that block as deleted, keeps the order and count of blocks, and leaves content unchanged when no id matches, for both daily and regular notes.